The Start launcher and the basket test both read the current screen right after navigating, but their "let things settle" step does not actually wait. Work the UI has scheduled for slightly later may not have run yet. Both should give the UI a short, fixed stretch of simulated time before checking what is on screen.

Right now, after the app leaves the splash fragment (in Start) or reaches completeOrderFragment (in BasketTest), the code calls idleUntil { true } as a settling step. That condition is already true, so the helper probably returns at once, or after one idle pass, without moving the Robolectric clock forward. Anything posted with a delay on the main looper, such as fragment transitions, animations or postDelayed callbacks, is still waiting when we read currentDestination's label or assert on app.destination. A plain idle() would have the same gap, because it only runs tasks that are due now.

I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) in both places. It advances the main looper's clock and runs whatever falls due within that second. There is no real condition to wait on here, so a bounded time step fits better than idleUntil. Anything scheduled more than a second out still won't run, which I accept. Each file needs imports for Looper, Shadows.shadowOf and java.time.Duration. For BasketTest, the assertion should confirm that completeOrderFragment is still the destination after that second, so no delayed work navigates away. In Start, the printed screen should show where the app actually ends up once it has settled.